The incomplete profile guidance layer sends the wrong tracking events. Showing the layer records a "not now" event, and tapping "not now" records a view. This happens for both the passive (onboarding) and active (communication rights) layer types. Analytics needs each action to report its own event.

The view model has two builders that turn an IncompleteProfileLayerType and a TrackingPath into a DwhEvent. Each one uses a `when` over Passive and Active. Their bodies are swapped. The first builder returns OnboardingLayerViewEvent and CommunicationRightsLayerViewEvent. The second returns OnboardingLayerNotNowEvent and CommunicationRightsNotNowEvent. Judging by their names and docs, probably the first is the not-now builder and the second the view builder. So every impression is logged as a dismissal, and every dismissal as an impression. Both still pass `path.value` through unchanged.

I could swap the call sites instead. But the function names and KDoc already describe the intended meaning, so I'll fix the bodies and leave the callers alone. That keeps the naming honest for anyone who reads it later.

Existing tests may have locked in the swapped mapping, so they need a look. A test should cover all four combinations of builder and layer type. It should check both the event class and the path value carried through.